When the categories request flag is on, the casino lobby briefly receives an empty category list while its categories are not yet stored. That empty list reaches the screen as if the lobby had no categories. Only real, stored category lists should be passed on to the lobby.

GetGameCategoriesUseCase observes the repository's categories for the lobby type. It maps every emission straight into AccountCategories, carrying the favourites flag. The repository probably emits from a table, and before the lobby's categories are fetched and saved that table is empty. The empty emission turns into an AccountCategories with no categories, and the lobby probably renders that as a lobby with nothing in it. Only later does the real list arrive. I treat an empty stored list as "not stored yet" rather than "no categories". So I drop empty emissions before the mapping, instead of special-casing empty lists further down in the UI.

There is a trade-off. A lobby that really has zero categories now emits nothing at all. I accept that, and I am documenting it in the class comment.

A test should pin down two things. First, an empty repository emission produces no AccountCategories. Second, a later non-empty emission maps through with the names, urls, ids and favourites flag intact. The casino start test that logs in and opens the Slots category should also still find its game tiles.